The FPS scan-and-pay view model has fallen out of step with the code around it and no longer builds. It still refers to the old contact repository and analytics tracker types and to an inherited rules field by an old name. Its checkProxy call still takes the old cancel-transaction request, and its reactive chains are written against operator names that do not match how neighbouring view models call the same manager methods. Callers of checkProxy should now pass a PayeeAlertRequest. The class should build again, and rule checks, scan-QR config and request flows should behave as before.

Today this view model takes its contact repository from app.analytics2 and an AppAnalyticsTracker from app.tracking. It reads and writes an inherited field called rulesManager. Its Rx chains call short operators named U, o0, l0, r and s, which neighbouring view models write as observeOn, subscribeOn, subscribe, doOnSubscribe and doFinally. The sibling QrPaymentViewModel now imports paynow.ContactRepository and takes app.analytics2.AnalyticsTracker. ProxyTransferViewModel reads its rules through a field named ruleConfig and writes its chains with doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. So this class is the one that has not caught up, and the shared ScanQrViewModel super constructor probably now expects the newer types.

On imports, I switch ContactRepository to the paynow package and drop the AppAnalyticsTracker import. The constructor then needs two tracker parameters of different types that share the simple name AnalyticsTracker. I keep the import for app.analytics2.AnalyticsTracker, which serves the appAnalyticsTracker slot, and write the first parameter fully qualified as app.payment.repository.AnalyticsTracker. That is less pretty than an alias, but Java has none. The argument order passed to super stays exactly as it is, and whether it lines up with the parent signature still needs a look.

The constructor comment says the inherited field is reassigned so the rule checks read the manager passed in. That still holds, only the field is now ruleConfig. Every read has to move too: isPayeeSuspiciousAlertEnabled, isProxySuspiciousAlertEnabled, getScanQrConfig and getPaymentsRuleConfig. The two alert checks keep their null guard and their rule keys, "isPayeeSuspiciousAlertEnabledForP2P" and "isProxySuspiciousAlertEnabled". getScanQrConfig still dereferences the field without a guard, as it does today, and still returns null when the "fps" config is not a JSONObject with a "scanQRConfig" object.

For the chains in preprocessAccountTransfer, the merchant-pay details validation and the source account fetch, I map each short operator to its readable equivalent. I keep the existing order: observeOn the main thread, then subscribeOn io. ProxyTransferViewModel orders them the other way, but the position of subscribeOn does not change where the subscription runs. The observeOn position is what matters, and I leave it where it is. Subscribe and finally callbacks keep their targets, and getCompositeDisposable().b stays as it is.

checkProxy is the awkward one. fpsManager.cancelTransaction now apparently takes a PayeeAlertRequest, so the parameter type changes and callers must pass that type. Its return value probably no longer exposes the operators this chain relies on. I wrap it with yo.n_2.from(...) and leave the rest of the chain as written. What that helper adapts is unclear from here, and I need to confirm it returns something that offers r, s, o0, U and the subscribe call used below. The Javadoc's contract stays: only the loading flag reflects the call.

Other files need attention too. Any caller of checkProxy that builds a CancelTransactionRequest must switch types. Anything constructing this view model, such as a factory or DI module, must supply the new tracker types. Tests should pin down that the constructor stores the passed rules manager so both alert methods read it, and that each method returns false when it is null. They should check that getScanQrConfig returns null for a non-JSONObject config. They should also check that checkProxy forwards its request to fpsManager.cancelTransaction unchanged, and that preprocess, details and source-account results reach their success and error handlers.